The fragment screen test iterates over a hard-coded list of fragment names, and one of them, CircleTopicFragment, should no longer be exercised by it. The test needs to cover only the fragments that still belong in the suite, so it runs cleanly and reflects the app's current screens.

FragmentScreensTest holds a static FRAGMENTS array of fragment class names. The test probably loops over that array and opens or checks each screen in turn. CircleTopicFragment appears in that list between CircleServiceFragment and CirclemembersFragment. I infer it no longer fits the suite, perhaps because the fragment was dropped or renamed elsewhere in the project, which would make the lookup for that name fail. That still needs a check against the project before I rely on it.

The fix I'm taking is to drop that single string from the array. I'm not adding special-case skipping logic inside the loop, because the list is the one place that decides coverage. Every other entry stays in the same order. After the change the test should run every remaining name without reaching CircleTopicFragment, and the neighbouring circle fragments should still be covered. I also need to search the codebase for other references to that name that might still expect it.